In TransferActivity, the message code for loading data is a constant named `startPage`. The name reads like a page number even though pages start at 1. The calls that post it also use a bare `0`. A comment currently has to warn readers about this, and it is easy to misread or to pass a page value by mistake. I want the code to make clear that this is a handler message code and to refer to it the same way everywhere.

Right now `startPage` is a static int equal to 0, and `handleMessage` switches on it. When it matches, the handler sets the request's count to `pageSize` and its page id to the `page` field, then builds the JSON request. The two places that trigger a load, the load-more path that increments `page` and `resetPage()`, both call `sendHandlerMessage(0)` with a literal. They only reach that case because the constant happens to be 0. The name suggests a first page, which is why the Javadoc has to explain that pages start at 1.

I'll rename the constant to `MSG_LOAD_PAGE`, keeping the value 0, and point its Javadoc at "the page in `page`". I'll also make both `sendHandlerMessage` calls use it. That way sender and receiver are tied by name, and changing the value later won't leave a silent mismatch. Adding a separate constant for "first page" isn't worth it, because the page number already lives in the `page` field. Behaviour doesn't change. A test should check that both the load-more and reset paths still send a message that the switch treats as a page load, using the current `page` value.